In the room-dismissal request builder, the local holding the owner query is called `adminQueryNew`, and the destroy element is `destroyNew`. The names suggest an admin query and a leftover "new" variant, which misleads anyone reading it. The names should match what the values are, with no change in behaviour.

The DismissRoomTask setup builds a set-type IQ. It takes an owner query from `IqRequests.ownerQuery()`, builds a destroy element, attaches a fixed reason to it, nests the destroy in the query, and adds the query to the IQ. The comment just above already says the destroy belongs in the owner query, not the admin query, yet the variable is named `adminQueryNew`. The "New" suffix on it and on `destroyNew` carries no meaning. I am renaming them to `ownerQuery` and `destroy`. The calls, their order and the reason string all stay exactly as they are.

The same cleanup is going into the sibling tasks. ExitRoomTask drops its "Test" suffixes, and KickFromRoomTask gets a clearer loop variable and loses some redundant parentheses, so the room tasks read alike. These are purely local renames, so nothing outside the method is affected. A test, if one exists, should only confirm that the built stanza is unchanged: an owner query containing a destroy with that reason.